The profile screen does not build against the project's current shared code. It still imports the offline progress store from an old package. It reads API results, writes activity log entries and fills the email field in ways the current core classes and view bindings do not support. Because of this, the profile and settings screen cannot be compiled or opened from the main navigation.

I want the screen to build and behave as before: load profile, address and devices, save changes, record and list account activity, and show the email. It should also cope with a successful response that carries no body.

ProfileFragment loads the profile, the address and the registered devices through SafeCall.call. It unwraps each ApiResult.Success through a `value` property. It records "address_updated", "profile_updated" and "password_changed" through NetworkModule.activityLog.record and lists entries through getEntries. It also imports OfflineProgressStore from a bare `offline` package. None of that matches the core module any more. OfflineProgressStore lives under com.garrabex.core.offline, the success case exposes its payload as a nullable `data`, and the activity log's methods are log and getAll. The fragment simply fell out of step with those classes and with the view bindings, and that is the whole cause of the build failure.

The binding layer is moving onto androidx.viewbinding at the same time. SettingsBinding now implements ViewBinding and looks its views up with ViewBindings.findChildViewById, and its input fields are TextInputEditText. The profile code assigns `binding.emailInput.text = ...`. On an EditText the text property is typed as Editable, so assigning a String does not compile. emailInput is probably one of those edit fields, so I switch it to setText with the same orEmpty() value.

The real design question is what to do now that `data` is nullable. I could make the fragment treat a null body as an error and show a message. The success branches, though, only fill the UI from the payload. A bodiless success has nothing to render, so for the profile, address and devices loads I return early from the coroutine with `?: return@launch`. The fields keep whatever they held, and nothing throws on a null. In the devices branch, devicesLoaded is set to true before that check, and the early return leaves it that way.

On profile save, the session name comes from `result.data?.fullName`, which can now be null. I still need to check that sessionManager.setUserName accepts a nullable argument and what it does with null. The local fullName the screen keeps for Cancel still comes from the trimmed input, so that part stays independent of the response. The face-enrollment sync already used a safe call on the payload. It only changes property name, and a missing body there still counts as "not enrolled", which clears EnrolledPhotoCache as before.

Outside this file, MainActivity's select needs to route R.id.nav_profile to ProfileFragment.newInstance(openDevicesTab) and R.id.nav_cart to CartFragment. Otherwise the rebuilt screen stays unreachable. The other bindings that the fragment and its list rows use, such as ActivityLogEntryBinding, have to move to ViewBinding and ViewBindings too, so everything resolves against one library. I should also confirm that the activity log's getAll returns entries in the shape renderActivityList expects, and that it still produces the empty message when nothing has been logged.

A test should pin down a few behaviours:
- A successful profile, address or devices response with a null body leaves the fields untouched without crashing.
- A full profile response fills the email input and shows or hides the verified icons according to isEmailConfirmed and isPhoneNumberConfirmed.
- Saving the address, the profile or a new password appends the matching entry through log, and renderActivityList then shows it.
- With no entries, the activity list shows the empty-state text.